In the skip-table handler, the local variable that holds the NFAPGMigrateListener instance is called `nfapgMigList`. The name suggests a list and hides what the object is. It should get a clear, descriptive name so the code reads correctly for maintainers. Behaviour must not change. This fits the wider cleanup of vague variable names across the PG migration code.

In ITOMSkipTableHandler.getCStoreTablesToSkipData, once the DB-to-DB early return is passed, the method creates an NFAPGMigrateListener, stores it in `nfapgMigList`, and calls getCStoreTableDetails(conn). It then collects every table-name list from the returned map into tablesToSkipDataList. The "List" suffix is misleading because the object is a listener. The real list is the result map. I'll rename the variable to `nfaPGMigrateListener` so it matches the type, and use it in the one call site. Related code is being cleaned up the same way: `tablename1` becomes `rateTablename`, `urlClass` becomes `sendEmailClass`, and `errflag` becomes `isDumpSuccessful`.

I'm not extracting a field or reusing a shared listener instance. That would change object lifetime, and this is a pure rename. The variable is local, so nothing outside the method refers to it and no other code needs to change. Existing tests of the skip-table result should still pass unchanged. The useful checks are that the DB-to-DB path still returns early and that every table from getCStoreTableDetails still ends up in the returned list.